The About Us screen no longer builds: it still uses the old service-URL helper, the old base-activity layout setup call and the old language getter on the settings object. These have all been replaced across the app. The screen should keep loading the about page for the user's current setting.

Right now AboutUsActivity sets the about_us layout, calls super.initLayout(), and loads ServiceUrls.aboutUsUrl(settings.getLanguage()) into the WebView. The other branch, which opens the main menu via AppUtils.openMainMenu(this, 101, false), is unaffected. The screens around it are moving to the same API. AlertActivity now calls super.initViews() and builds its URLs with DataFeed.getGetDeviceAlertUrl and getSetDeviceAlertUrl. StartActivity uses DataFeed.getDataLinkUrl. So I will follow that pattern here rather than keep a shim around ServiceUrls.

The call that matters is the settings argument. In AlertActivity, settings.getPageSize() sits exactly where settings.getLanguage() used to be. I will pass getPageSize() to DataFeed.getAboutUsUrl in the same way, even though the name is unclear for a value that selects language. It probably still carries the same stored setting, but the settings class needs a check to confirm that. A test should confirm two things: for each stored setting value, the WebView requests the same about page as before, and initViews() runs before findViewById(R.id.web_view).